The track-info callbacks and runnables refer to the progress and details dialogs by bare numbers (3 and 2) in removeDialog and showDialog calls. That makes it hard to tell which dialog is meant, and easy to pass the wrong id. Every call site should name the dialog it means.

In this callback's onTrackInfo, the code calls activity.removeDialog(3) to dismiss what is presumably the "fetching details" progress dialog. It then fills the trackInfo* fields on Audio295024, sets showingTrackInfo, and calls showDialog(2) for the track details dialog. The same pair of literals is copied into the sibling ShowTrackRunnable and InfoCallback classes for the other player variants, and the 3 also appears in the ErrorRunnable classes. Some Javadoc even says "dialog 3" or "dialog 2".

I want the ids to be named constants on Audio295024, the activity that owns onCreateDialog, so there is one source of truth: DETAILS_TASK_PROGRESS_DIALOG and TRACK_DETAILS_DIALOG. I prefer that to per-class constants, which would just duplicate the magic numbers. The activity's own declaration and switch still need a look so the values stay 3 and 2 and behaviour is unchanged. I also update all the sibling classes and their comments. While doing so, I replace one toast duration literal of 1 with Toast.LENGTH_LONG. This is a pure refactor, so any test only needs to confirm that the same dialogs open and close as before.